The splash screen's view model is not wired into Hilt, so it cannot be obtained through Hilt's standard view model injection. Its startup dependencies should be supplied by the dependency graph. The post-sync dependencies must still be created only when splash asks for them after the first sync, not eagerly.

Today SplashViewModel is a plain internal class taking an Initializer, a SplashDependencies factory, a StartupInitController and more through its constructor. Nothing tells Hilt how to build it. So someone probably constructs it by hand or through a custom factory. I want to mark it @HiltViewModel and give its constructor @Inject. Every parameter then has to be resolvable from the graph. For Initializer, StartupInitModule becomes a real Dagger module installed in SingletonComponent. provideInitComponent gets @Provides, and its Context gets the @ApplicationContext qualifier.

SplashDependencies exists so that the post-sync container is built late, after sync. Injecting SplashPostSyncDIContainer directly would build it too early. So I give the container an @Inject constructor and provide SplashDependencies as a lambda over a javax.inject.Provider. Each call to get builds it at that moment. The container's own fields must also be bindable, which still needs checking. A test should confirm the container is not built before the view model requests it.